Several UI test classes each carry their own recursive helper that walks a view tree to find a view. CardCheckTest looks for a view by type and text, while StoreTest and CloudCardTest each look for a WebView. These copies should be one shared helper that any test can use, so the duplication stops growing.

Today CardCheckTest has a private generic find that walks a view tree. It takes a type and an optional text, and it returns the first match, checking the view itself before recursing depth-first through ViewGroup children. StoreTest and CloudCardTest each have a private webView helper with the same shape, specialised to WebView. I'm lifting CardCheckTest's version into the shared Ui test utility as a public static find, because the generic one covers all three cases. The WebView callers just pass WebView.class and null for the text. Keeping a separate webView wrapper would only add another name to maintain.

Edge cases matter here. A null text means "any text". When a text is given, the helper casts to TextView. That works for the current callers, who pass TextView.class, but a non-TextView type combined with a text would throw. The Javadoc says that v itself is included and that the helper returns null when nothing matches.

The callers then drop their local helpers and their now-unused ViewGroup and View imports. CloudCardTest still needs a look to confirm that nothing else uses View. The existing tests already cover the dialog's NumberPicker and its "确定" button, and the WebView lookups, so they pin the behaviour down.